The XML-backed element classes still send their string helpers through `com.aspose.slides.ms.System.StringExtensions`. The helpers involved are ordinal name comparison, substring and concatenation. The string utilities now live under a different helper class, and every caller needs to point there consistently. Otherwise the codebase is split across two names for the same operations, and it may not build once the old name is retired. The animation, shadow and transform element readers and writers should keep exactly their current behaviour: end-element detection, percent-or-thousandths parsing, and the "%" suffix on strict-mode `p14:bounceEnd` output. They should just use the current home of these helpers.

In this class the read loop stops at an end element (node type 15) whose local name matches `elementName`, compared ordinally through `StringExtensions.equalsOrdinal`. In the two `bounceEnd` branches, a value ending in '%' has that last character stripped with `StringExtensions.substring` and the rest parsed with `XmlConvert.toDouble`. Other values go through `XmlConvert.toInt64`. On write, strict mode builds the attribute with `StringExtensions.concat4` plus "%". None of this logic is wrong. The need is that these helpers are now reached through `StringHelper`, and this file, `AnimateMotionBehaviorData`, `OuterShadowEffect`, `ScaleSkewTransform` and probably others must follow. Some of those classes use fully qualified names and some use an import.

I'll do a straight rename at each call site and keep the fully qualified style this file already uses, rather than adding an import. Restyling the file would mix a cosmetic change into a mechanical one. I'm relying on `StringHelper` having `equalsOrdinal`, `substring(String, int, int)` and `concat4` with the same signatures and semantics. That still needs a check. The part that matters most is that `substring` takes a start and a length in the .NET style, not Java's start and end index. Here the two give the same result because the start is 0, but other callers may not be that lucky. A search across the project should also turn up every remaining `StringExtensions` reference, so none are left behind.

Edge cases don't change. An empty attribute value would still fail on `charAt(length - 1)` exactly as it does now, and I'm not touching that. For tests, I want round-trips pinned down. `bounceEnd` given as "50%" and as "50000" should both read back as the same value. In strict mode the output should keep the trailing "%". The reader should also stop exactly at the matching end element and not at a nested one with a different name.